The login-log type constants are named only by number (type 1, 2, 3), so callers and tests have to check comments to tell entering the game from pausing or exiting. I want names that say the event, so the dispatch code and its test read clearly.

Right now GameActivity.loginLogByType compares its argument to LoginLogService.LOGIN_LOG_TYPE_1 and LOGIN_LOG_TYPE_2. Anything else falls to the else branch, and onGameExit passes TYPE_3. Only the Chinese comments beside the constants and beside the branches in loginLogByType say which number means enter, return to home, or exit. I am renaming them to LOGIN_LOG_TYPE_IN, LOGIN_LOG_TYPE_PAUSE and LOGIN_LOG_TYPE_EXIT. They keep the values 1, 2 and 3, so anything native or server-side that depends on those integers is unaffected. An enum would be cleaner, but the method takes an int and may be called from native code, so I keep the int signature.

Every reference has to move together: the two comparisons and the onGameExit call in GameActivity, plus the test. Other uses across the project still need a search. The test in LoginJobsTest keeps its assertion that the Cocos2dxHelper log holds nativeLoginIn, nativeLoginPause and nativeLoginExit. It now calls loginLogByType with the new names, which confirms each name still reaches its native function.